Every screen in the pay flow repeats an explicit cast on each `getViewById` lookup, e.g. `(TextView) getViewById(...)`. This is noisy and easy to get wrong. The view lookup should infer the target type from the assignment so callers can drop the casts. Runtime behaviour must not change.

In `PayStep1Activity.initView`, each field (`titleBar`, `progressBar`, `btnRefresh`, `tvDeviceName`, `ivSwipeHint`) is filled by casting the result of `getViewById` to the field's type. The same pattern appears across the other pay-step activities and in `BaseActivity`'s own `setText` and `getTextContent` helpers. The root cause is probably that `getViewById` returns a plain view type, so every caller must downcast. I'd make the lookup generic in `BaseActivity` so the target type is inferred. That is less invasive than dropping the helper for raw `findViewById` calls, and it keeps a single lookup point. Then I'd strip the now-redundant casts at every call site, including the helpers in `BaseActivity` itself.

The casts that don't come from the view lookup stay. That means the `AnimationDrawable` cast on `ivSwipeHint.getDrawable()` and the `bundle.getSerializable` casts in the other steps. A mismatched ID still fails with a `ClassCastException`; an unchecked generic just moves the failure to the assignment. Nothing should behave differently. The key checks are that the project compiles with no remaining lookup casts and that each screen still binds its views correctly. It's also worth checking any other subclasses of `BaseActivity` for the same cast pattern.